In the assignment home screen, the list of items created today is held in a local variable named `itemmses`. The name is unclear and hard to read or search for. It should be renamed to something that says it holds the items matching today's date. The filtering and display behaviour must stay exactly as it is.

Right now the code formats the current time with "MMMM dd, yyyy" in the user's time zone. It walks `itemList` and adds each item whose `created_at` string matches that date exactly. If the list ends up non-empty, it shows `gridView23` and the assignment text layout, sets the heading text, and builds an `AssignmentHomeAdapter` from the list. The accumulator's name `itemmses` hides what it holds, which is simply the filtered items, so I'm renaming it to `filteredItems` at every use in this block. The variable is local, so no other code can refer to it and nothing outside this method has to change.

I'm also tempted to drop the `else` branch that calls `remove` on a list that never had that element added. Today that call is probably a no-op, unless the list contains an item that compares equal to the current one. I can't rule that out without checking how `ItemDetails` defines equality, and touching it would go beyond a rename. So I leave the logic alone. There is nothing behavioural to test. It is enough that the code compiles and that the grid still shows the same items for today.